Every Robolectric test that drives the player needs SystemClock.sleep to really sleep, as it does on a phone. Today each test class opts in by hand through a shadow nested in one test class, so a class that forgets it races the clock. This should hold for every test without opting in.

Today the sleeping shadow lives inside LPAVSPlayerTest, and both LPAVSPlayerTest and LPAVSPlayerRNTest name it in their own @Config. Without it, Robolectric's sleep returns at once and moves the clock on, so the manager's idle loop races the clock, along with every media completion and delayed message. That is the host's behaviour, not the player's rules, so it belongs beside the tests as its own class named once in robolectric.properties. I prefer that over a shared base class or copying @Config into each class, because the properties file covers every test, including new ones. With that in place, the @Config annotation and its import come out of both test classes.

I also change how title() reads the title. Instead of calling getString("title") on getCurrentMusicInfo(), it goes through toHashMap().get("title") with a cast to String, and the await in LPAVSPlayerTest reads it the same way. I probably do this because getString on that map type does not behave reliably under these tests, while a plain map lookup gives null when the key is missing. The null check on the info itself stays in place.

I still need to check that robolectric.properties actually names the new shadow class. The existing tests, which rely on the real sleep, should pass unchanged. That shows the shadow now applies without any per-class opt-in.